Router2 call sites use several overlapping names for the same thing. Query parameters are set via addParam or withString, and the referring position id via setPosId, setPosid, withPosId or a misused forUrl/forPath. The SharePosterActivity jump to the post-review guide page should use the single agreed parameter-setting style.

Right now SharePosterActivity builds the guide-page jump with Router2.forUrl(PageUrls.guideUrl()), attaches page info, and calls addParam four times. Those params are order_id, reward_coin, is_shared and share_reward_coin, with the numeric coins turned into strings first. AssessGoodsActivity makes the same guide-page jump with withString. So one destination gets the same four parameters through two different builder methods. The builder API is being narrowed to one parameter method, withParam, so I switch these four calls to it. I keep the keys, values, string conversion and the openUri call exactly as they are.

This is one site in a wider sweep. Other callers move to withParam, withRefPageId, withRefPosId and withId. Any remaining addParam callers elsewhere probably also need a look. A test should confirm that the guide URL opened from here still carries all four parameters, with the same string values as before.